Shared model and utility classes, including AddressObject, LocationObject, MarkerCreator, LocalDataHelper, LocationsJsonParserHelper and SettingsWrapper, now belong to the com.example.sharedlogic package instead of com.brivono.test. Code in the app still refers to the old packages, so it no longer resolves these types. Every consumer in the app should use the shared versions so the project builds against one common source.

This Kotlin file still imports AddressObject, LocationObject and MarkerCreator from com.brivono.test.models, and LocalDataHelper, LocationsJsonParserHelper and SettingsWrapper from com.brivono.test.util. The other files changing alongside it point the same kinds of imports at com.example.sharedlogic, so the classes have probably moved there. I repoint these six imports to com.example.sharedlogic.models and com.example.sharedlogic.util. I could instead keep type aliases or wrapper classes in the old packages, but that leaves two ways to name the same type, and other files are already moving to direct imports.

The move is partial. LocationFromAddressRequestListener stays in com.brivono.test.models.location, and RateManager stays in com.brivono.test.util, so I must not bulk-replace the package prefixes. I still need to check that the moved classes are public in the shared package and keep the same member names this file calls. Kotlin code may also reach their Java fields as properties. There is no behaviour to test here. The check is that the app module compiles with the shared module as a dependency, and that no references to the old package paths for the moved classes remain anywhere in the project.